The requisites payment details screen binding has no handle on the INN checkbox in its layout. Code that works with the screen cannot reach the checkbox through the binding and has to look it up by hand. The binding should expose that checkbox the same way it exposes the other fields, so the screen can read and react to it.

Right now PaymentByRequisitesDetailsBindingImpl maps 19 slots. The highest id-only entry in sViewsWithIds is bankLayout at index 18. The checkbox carries no binding expression, so mapBindings only picks it up if its view id is listed in that table. I add R.id.innCheckBox at index 19 and raise the count passed to mapBindings to 20, so index 19 is inside the array. The cast of bindings[19] to AppCompatCheckBox then has to go into the superclass constructor call as its last argument.

That means the abstract PaymentByRequisitesBinding needs a matching final checkbox field. Its constructor must also take the extra parameter, in the same position as the argument I append. The surrounding binding classes in the project are getting the same id-table treatment for their new views, so this follows the existing pattern rather than doing a manual findViewById in the fragment. I still need to check that the layout really declares innCheckBox and that no other view already uses index 19. A test should inflate the layout and assert that the binding's checkbox field is non-null and is the view carrying innCheckBox.